The callback interface that receives the results of HTTP calls in the `ln` package has a name that tells readers nothing about its role. `MultiHandler` casts `source` to this type when a response arrives or a request fails, and that cast is hard to follow. The interface should get a descriptive name that says it is a call callback, so the success and failure paths read clearly. Behaviour must not change.

Right now `MultiHandler` keeps `source` and `buffer` as loosely typed fields. In the response path it builds `userMessage` from `((HttpCall) buffer).d(response)` and hands it to `a` on `source`, cast to `ln.g_2`. If `d` throws, it reports the throwable through `pl.i_2.P` and passes it to `b`. `onFailure` sends the `IOException` to `b` as well. So the type is really a two-method callback, success and failure, and `g_2` hides that. I'm renaming the type itself rather than adding a wrapper or alias, so there is one name for one role, and I'm keeping the method names `a` and `b` for now so the scope stays small.

The rename is project-wide. The interface declaration in `ln` has to change, and every implementer and every other place that casts to `g_2` probably needs updating too. I still need to search for all of them. No logic changes here: same casts, same try/catch nesting, same calls to `pl.i_2.P` and `printStackTrace`. The check is that everything compiles and that the existing success and failure callbacks still fire exactly as they do today.